The mission binding no longer matches the top view model's current members. It still sets the onboarding-mission web view path and reads the detail LiveData through the old ones, so it breaks. It should use the view model's current members and behave exactly as before.

Today the mission binding writes the onboarding-mission path through `vm.webviewPath.l(...)` and reads the detail through `vm.getDetail()`. This happens both in the title computation and in the text pass that registers the LiveData as local field 0. The view model now exposes the path as an event reached through an accessor that takes a plain `setValue`, and the detail as a directly readable `detail` field. I am switching the three call sites to those members. The neighbouring bindings are being reworked to the same kind of names at the same time (`setVariable`, `setDetail`), so I am only aligning, not redesigning.

The behaviour has to stay the same. The path is still set before the null checks, so it is set even when the title falls back to an empty string. A missing detail, mission or title still posts "" and never null. `updateLiveDataRegistration(0, detail)` still receives the current view model's LiveData, or null when there is no view model. A test should check three things: with a null detail, the path event gets the onboarding-mission path and the title becomes "". Replacing the view model re-registers the new detail LiveData. A change in that LiveData still sets dirty bit 0x1.